The favourite-activities list on the select-body screen is emptied and refilled by the favourites fetch from a background thread, while the screen may still be showing or searching those same lists. That can lead to crashes or half-filled lists. The lists the screen shows should change only on the UI thread, and only after a successful fetch.

Today `callweb_favorites.doInBackground` clears `activity` and `activityFinal` and adds each non-empty favoriteActivity entry to them directly, off the UI thread. Anything reading those lists meanwhile, such as an adapter or search, sees them change underneath it. Also, a parse that fails part way leaves them cleared or partly filled even though `onPostExecute` skips the success path. So the task should collect entries into its own `loadedActivity` and `loadedActivityFinal` fields and touch nothing shared in the background.

In `onPostExecute`, only when `result` is "success", I make those lists the shown ones before the existing sort. The other screens use a clear-and-addAll helper because their adapters already hold the list objects. Here the comment says the sort runs before the adapter is built, so swapping references is probably enough. I still need to check that nothing else keeps the old `activity` or `activityFinal` reference. `food` is still reassigned in the background, and that probably needs a look too. A test should pin down that a failed fetch leaves the previous lists unchanged, and that a successful one shows them sorted by name.